The views and pages still import the string helper as unnamed.StringUtil, but the shared utility is now meant to be referred to as StringUtils. These call sites need to use StringUtils so the whole codebase refers to one helper, without any change to what these screens display.

NTQuestionnaireItemView imports unnamed.StringUtil and calls StringUtil.isEmpty on the old patient's name. If the name is non-empty it goes into titleText; otherwise the view falls back to "无名氏". The other item views and pages in the same group use this helper too, with isEmpty and isBlank sometimes choosing between the real value and a placeholder and sometimes deciding validation, visibility or a blank fee counting as 0. Now that the helper goes by StringUtils, every import and call has to switch at once or those files will stop compiling. I'm just changing the import and the qualifier. I am not adding a local empty check or an alias, because that would keep two names in use.

StringUtils probably keeps the same isEmpty and isBlank methods and semantics, but I still need to check that, particularly how null and whitespace-only strings are handled. The placeholder logic depends on it. A test should confirm that a null or empty name still shows "无名氏" and that a real name is shown unchanged. I also need to look for any other files that still reference StringUtil.